Several overridden methods in the fixed-size list wrapper inside SystemArray, and a factory callback in MasterStylesElement, take parameters named arg0 or arg1. These names tell readers and IDE hints nothing. They should be renamed to meaningful names such as item or name. Behavior must stay exactly the same.

The nested collection wrapper in SystemArray overrides addItem, containsItem, indexOfItem and removeItem, and each takes a parameter called arg0. addItem and removeItem throw NotSupportedException with "Collection is of a fixed size". containsItem delegates to array.contains and indexOfItem delegates to array.indexOf. The name arg0 says nothing about what the value is, and it is probably what shows up in parameter hints. I'll rename each one to item. Where the body uses the parameter, I'll update the reference so the delegation still passes the same value.

The same cleanup applies to the NamedValueFactory.create callback in MasterStylesElement. There arg1 becomes name and is forwarded to addItem. Other files likely carry similar placeholder names, and I'll sweep them in the same pass. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Existing tests should pass unchanged, and no new test is needed.